The app's screen tests live in a different package from the SDK's sensor test helpers. They need to drive the main looper the same way the sensor tests do: wait until a condition holds, and wait until things go quiet. Today those helpers can't be reached from there. They should be usable from the app's test package so the screen tests don't copy them.

SensorTestSupport is package-private, and so are its static helpers idleUntil and quiet. Only tests inside the ralrovo package can use them. idleUntil runs the main looper task by task until the supplied BooleanSupplier holds, and it gives up after five seconds. quiet keeps running the looper until nothing has arrived for 150 ms. The new screen tests in com.almero.humiditrak already import ralrovo.SensorTestSupport, which they can't do while the class is package-private. They need exactly this looper behaviour against the same shadowed sensor and cloud.

The least invasive fix is to make the class and both helpers public. Duplicating them into the app's test code would let the timeouts drift apart. Moving them elsewhere would disturb the existing sensor tests. The bodies stay as they are, so nothing changes for current callers. I still need to check whether anything else in the class, such as its @Before override, must be widened too. The existing sensor tests should still pass, and a screen test should now compile and use idleUntil to wait on the UI.